The UNICO 2016 compilation class still imports its shared infrastructure from the old split packages: sco common/resources at v2 and sfe compilazione/diagnostica/documento at v2. The rest of the codebase is moving to the consolidated dic v4 packages. The class needs to compile against v4 so that the 2016 declaration pipeline uses a single, consistent set of document, model and telematic-file types.

Right now this class pulls Modello and Util from sco.common.v2, RecordParser from sco.resources.v2, FileTelematico from sfe.compilazione.v2, DocException from sfe.diagnostica.v2, and Campo, Dichiarazione and DocManager from sfe.documento.v2. The sibling classes it works with, such as MainUnico in modUNICO2016, are being moved onto dic.*.v4 types, and their Dichiarazione and RecordParser now come from dic.documento.v4 and dic.resources.v4. If this class keeps the v2 types, it would pass objects of one package's class where another package's class of the same name is expected, and compilation would fail. So I am repointing each import to its dic v4 counterpart: common.v4, resources.v4, compilazione.v4, diagnostica.v4 and documento.v4. The simple class names stay the same, so the class body should need no edits. That only holds if the v4 classes keep the method signatures this code calls, and I still need to check that against the v4 sources.

I am not adding adapters or keeping v2 imports side by side. Mixing versions is exactly what breaks type compatibility. The sco.modUNICO and sco.modUNICO2016 imports stay as they are. A useful test is to compile a sample UNICO 2016 declaration and compare the telematic output against output from before the move. It should be byte-identical. Any DocException paths should still be raised and caught the same way.